The exam paper list screen ("我的试卷") no longer fits the shared base activity. The base classes now deliver network results through a differently named callback and handler, so this screen's overrides and its paper-list and subject-list requests are out of step with them. Its setup method also carries three inline listener and runnable bodies, which makes it harder to read than the sibling screens now being tidied the same way. I want the screen on the current base API while behaving exactly as before: back button, top and bottom refresh, subject request, and list offset below the drop-down tabs.

Today the activity overrides handleMessage(int, Object) and passes a field named handler to PaperApi.getExamPaperList and BasicDataApi.getSubjectList. The callback drops a null result. Any message id it does not know falls to the default branch, which ends both refresh indicators and shows empty state 1. Other screens built on BaseFragment already override onMessageResult and pass networkHandler, so I am moving this activity onto the same names. The override becomes onMessageResult with the same body, and all three request calls pass networkHandler. I still need to confirm that BaseFragmentActivity exposes exactly these names. If it still declares handleMessage, the override will not compile, or it will compile and never be called.

The second part is setupViews. It builds three anonymous objects. The title-bar listener calls finish() on a left click and does nothing for the right button or a double-click on the title. The refresh listener calls loadExamPapers(false) on a top refresh, and calls loadExamPapers(true) on a bottom refresh only when lockLoadData() succeeds, so a bottom refresh cannot fire twice in a row. The runnable posted to dropDownMenu sets listView's topMargin to dropDownMenu.getTabHeight() once the menu has been laid out. I am moving each into a small named class that takes the activity: MyExamPaperTitleBarListener, MyExamPaperRefreshListener and MyExamPaperTopMarginRunnable. The catalog fragment already does the same with CommodityDetailGroupClickListener(this). I could have left the anonymous classes inline, but matching the sibling screens keeps the pattern consistent, and setupViews becomes a short list of what gets wired to what.

Moving that code out means the new classes must reach members that were private or inherited. loadExamPapers drops its private modifier and becomes package-private so the refresh listener can call it. The runnable needs listView and dropDownMenu, and the title-bar listener needs finish(), which is public. I need to check how the view fields are declared so the runnable can read them from the same package. lockLoadData needs a look as well. If it is protected in a base class that lives in another package, a helper class in this package cannot call it, and the activity would have to pass the call through.

The order inside setupViews must not change. The adapter is still created after the listeners are set and before anything reads adapter.getPageNumber() or handles a list result. requestSubjectList still runs before the adapter exists, and its response may arrive at any later time, so onMessageResult must tolerate that. Null results are still ignored, and unknown ids still end both refreshes and show the empty state.

A test should check that a top refresh asks for page 1 and a bottom refresh asks for the adapter's current page. It should check that a second bottom refresh is ignored while lockLoadData refuses, that the left title button finishes the activity, and that listView's topMargin equals the tab height after layout. It should also check that results sent through networkHandler reach onMessageResult and drive the same refresh-ending and empty-state behaviour as before.